The GptQueryListActivityTest class works around Compose's main-thread dispatcher stalling between Robolectric tests. It does this by calling private methods of AndroidUiDispatcher through reflection before each test. That reaches into Compose internals, and a Compose upgrade could break it. The test app already handles the dispatcher problem for every test, so this class should stop carrying its own copy of the fix.

Today the test class has a @Before hook, resumeComposeDispatcher. It takes AndroidUiDispatcher.Main's ContinuationInterceptor and invokes the private performTrampolineDispatch and performFrameDispatch through reflection. Its comment explains why. Robolectric drops the main looper's queue between tests, so a test that wrote Compose state last can leave the dispatcher waiting for a run and a frame that never arrive, and nothing recomposes afterwards. The TestApp doc comment describes the same cause: after each test it runs whatever is left on the main looper, so the dispatcher's wake-up is not lost. With that in place, the per-class @Before repeats the app-level fix and relies on private Compose methods. I would rather keep one fix at the application level that every test gets.

So I am deleting the hook along with its now-unused imports: AndroidUiDispatcher, ContinuationInterceptor and org.junit.Before. The click helper and the @After stay as they are. Alongside this, TestApp.beforeTest clears the process-wide AndroidViewModelFactory instance. Otherwise that factory would keep handing the first test's application, with its files and databases, to later AndroidViewModels. The check is that tests in this class still pass in any order when several run in one JVM, including cases where an earlier test ends right after a Compose state write. Those tests should still see recomposition, and each test's view model should use that test's own database.